The ODI database code leaks JDBC statements after queries and can leave the ASCII export file open after a failure. A missing database connection is only printed and then causes confusing errors later. This should fail clearly instead. The metadata window and superposed-epoch retrieval should stay robust for unknown datasets and out-of-range events.

Today `ODIDatabase` prints any connection failure and leaves `con` null, so every later query fails somewhere else. I'll rethrow it as an `IllegalStateException` so the cause shows up at construction time. The helpers that read a `ResultSet` (`getEndDate`, the unit lookup, field names, list names, `getODIName` and others) never close the statement behind it. I'll close it through `rs.getStatement()` once the rows are read. `ExportAscii` closes its writer only when the loop succeeds, so the loop moves into try/finally.

In the test I want a few more things pinned down. A `ShowMetaDataFrame` opened with the lower-case name "goes-p" should still report "ODI Name : goes_p". An unknown name like "NOAA-X" should build and dispose without throwing, even though the lookup returns a "not found" string. `retrieveSEA` on field 2 with one event nine hours before the data and one real event should probably count only the in-range event, so the length is 1.